The start-up tests cover only getting into the app: the passcode screen and signing in. Nothing exercises what a returning user actually does next. Such a user skips the tutorial welcome, opens Insights, starts the Stress Level test from Most popular, and dismisses the rating prompt. They then answer all four questions, claim the achievement, decline the account offer and open an insight linked from the result. A Robolectric test should walk that whole flow so regressions in the quiz, result and insight screens get caught. The screen-waiting helper also has to be trustworthy for screens where text exists but is off view.

Today awaitScreen idles the main looper in 100 ms steps, up to 600 times, and stops as soon as any node with the given text exists in the semantics tree. If it never appears, it falls back to asserting that the first such node exists. That is enough for the passcode and sign-in screens. It is too loose for a quiz built on a pager, though. The pager keeps neighbouring pages composed out of view, so the next question's text "exists" before it is on screen. The helper would return too early, and the fallback assertion would pass on an invisible node. So I change the check to require a node whose boundsInRoot height is above zero. On timeout I throw an AssertionError naming the text, instead of relying on onFirst().assertExists().

Idling the looper alone is also not enough here. The quiz's "Next"/"Finish" button only accepts a tap half a second after it shows or was last tapped, and the result shows its achievement card a second in. Those delays probably run on Compose's clock, so each step of awaitScreen should also advance compose.mainClock by 100 ms. For the button I advance the clock by 500 ms explicitly after choosing an answer. Relying on wall time would make the test flaky.

The quiz's Lottie background would otherwise keep animating and keep the clock busy. Setting ANIMATOR_DURATION_SCALE to 0 makes it stop on its last frame, as on a test device with animations off. That is a global setting, so I restore it to 1 in a finally block, which keeps the later tests unaffected even if this one fails.

The flow itself relies on content I should double-check: four questions with "n/4" counters, the "Often" answer, "3 min" appearing twice (the test of the day and its Most popular card), and the insight "Calming a busy mind" with the tags #stress and #calm. I scroll the Most popular row to index 1 with performScrollToIndex rather than performScrollTo. The lazy row may not have composed the card yet, so a scroll-to on a node that doesn't exist would fail. The rating sheet's close icon has an empty content description. Matching clickable nodes with "" and taking the last one is fragile but workable, and it means swapping the onFirst import for onLast. For the question texts and "Often" I need a helper, shown, that filters to the single in-view node. A plain onNodeWithText would find duplicates on the neighbouring pages.

On the result screen, scrolling down brings up an account offer. I decline it with "Later", then swipe again to reach the insights above the Done bar. Swiping the scrollable container found via "Based on your answers" mirrors what the user does. Scrolling to a node directly might skip the trigger for the offer. The insight title is matched with substring = true, since the card probably carries more text.

The test should pin down several things. The question counter advances 1/4 through 4/4. The last button reads "Finish" rather than "Next". Claim and Later actually appear in view. The insight page shows its tags and its opening sentence. The existing tests keep working with the stricter awaitScreen, because the passcode and sign-in texts they wait for are on screen, not merely composed.